The view holder used for "sub_path" cards in the learning path list has the meaningless name ActivityViewHolder2. It says nothing about what it holds, so the adapter and the click listener are hard to follow. Give it a name that reflects its sub-path role, with behaviour unchanged.

SubPathClickListener keeps a reference to the holder in its owner field and takes it as a constructor argument. In onClick it null-checks the holder and the SubLearningPath, then hands off through the holder's listener. Nothing in this file depends on the holder's name beyond the type itself. The name ActivityViewHolder2 is the only problem. It reads like a second generic activity holder, when it is really the holder the adapter creates for item_sub_path and casts to when it binds a SubLearningPath.

I'm renaming the class to SubPathViewHolder rather than adding a wrapper or an alias, because a clean rename keeps a single type and doesn't change behaviour. Three places need updating: the class declaration, the cast and construction in LearningPathAdapter, and this listener's field and constructor parameter. I'll leave the local and parameter names as they are, since they have no effect on behaviour. After the rename, I'll run a build to check for stale references. An existing adapter test should still pass unchanged, with clicks reaching the listener.